The scroll-bar painter has several duplicate method names that all do the same thing: set bounds, scroll to a position, or paint. Each screen calls a different alias, which makes the code hard to follow. Consolidate on one name per operation and update every caller so the duplicates can go away.

Right now Painter exposes setLayout, configure and updateScrollBar, and all three just forward to setBounds. setPosition, setScroll and setScrollPosition all forward to scrollTo, and draw and drawBadge forward to paint. The behaviour is identical, but every screen picked a different alias. ItemListScreen uses configure and setScroll, PopupManager uses setLayout, setPosition and draw, MessageList uses updateScrollBar and setScrollPosition, and ChatPanel2 uses drawBadge. I'll keep the real implementations (setBounds, scrollTo, paint) and delete the wrappers rather than keeping one alias as the canonical name, because the underlying methods already exist and carry the logic.

In ItemListScreen, refreshItems switches to setBounds and onBack switches to scrollTo, with the same arguments. The other screens get the same treatment, and then the wrapper methods come out of Painter. Nothing should change at runtime, since each wrapper passed its arguments straight through. The remaining risk is a caller I miss, but that would fail to compile rather than misbehave. I still need to search the rest of the project for any other users of the old names before deleting them.